Stopping a live broadcast sends the room title and location into the live-off request URL as raw text. A title or location containing spaces, "&", "=", "#" or non-ASCII characters, such as Chinese place names, can break the query string or cut the value short. Both values should reach the server intact, with spaces sent as %20. Separately, when the write-permission request returns an empty result array, the app currently treats it as granted. An empty result should leave the permission state unchanged.

The live-off handler in LiveMasterActivity builds `href` with a StringBuilder and appends `title` and `location` directly after `&title=` and `&location=`. Any reserved character in either value changes the query. An "&" starts a new parameter, a "#" starts a fragment, and spaces or multibyte text depend on how VolleyRequest happens to handle them. The other parameters are ids, a timestamp, the MD5 `sign`, `mobilelabel` and `stream_code`, and I leave those as they are. The sibling subclass will also encode `location` in its own request with `UrlEncodeUtils.encode(...).replace("+", "%20")`, so this class should match it.

I'll add a small private static `encodeParam` that uses `URLEncoder.encode` with UTF-8. It then swaps "+" for "%20", because URLEncoder uses form encoding and turns spaces into "+". A literal plus in the input is already escaped to %2B, so the swap only affects spaces. Wrapping the value in `String.valueOf` keeps the old behaviour for null, which the StringBuilder appended as "null". The UnsupportedEncodingException branch falls back to the raw value, and it should never run for UTF-8. `sign` is computed from `str` before the URL is built and I leave it alone. I still need to confirm that the server verifies it against decoded values.

In `onRequestPermissionsResult`, the WRITE_PERMISSION_REQ_CODE loop returns early on any denied result. An empty `grantResults` array skips the loop and falls through to setting `bPermission` true. An empty array usually means the request was interrupted, so I'll return early when the array is empty and update the comment to match. Tests should cover titles and locations with spaces, "&", "+", Chinese text and null, plus a permission result with an empty array.